The modal child fragment contract names its parent-wiring method `setModalParentFragment2`, and a context extension is likewise named `getInteger2`. The stray "2" suffixes are confusing and inconsistent. The method and its call sites should use the plain names so the API reads cleanly.

Every modal child implements `IShoppingLiveViewerModalChildFragment.setModalParentFragment2`, which just stores the parent modal in a field. `openModalFragment` calls it before `show`, and factory helpers call it when building instances. The product detail fragment does both: it overrides the method and calls it from its companion builder alongside `setOpenWebModalAction`. The "2" suffix is unclear and adds no meaning. No other variant appears in the interface, so a plain rename is enough. Adding an alias or a deprecated shim would only keep the odd name around.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, every override (product detail, product list, pager, product pager, coupon, web view) and every caller, including `openModalFragment`. The `getInteger2` extension and its use in the modal fragment follow the same pattern, and its definition probably needs the same rename. Behaviour stays identical. The field-only storage still means a recreated fragment has a null parent. A compile across all modules is the real check.